Two helpers in GlobalMethod misbehave. The shared progress dialog stays tied to the first activity that asked for it. Once that activity finishes, later calls to showProgressDialog keep reusing a dialog whose window belongs to a dead activity, so no new dialog appears. Also, exec can hang when a command writes a lot to stdout before it closes stderr. After a finished owner activity, a fresh dialog should be shown, and exec should return large output fully.

Today showProgressDialog builds a ProgressDialog only while mProgressDialog is null, and later calls just swap the message and reshow it. The dialog keeps the context it was built with, so after the first lobby activity finishes, the next activity's call reuses the stale dialog. I plan to unwrap the dialog's context (the ProgressDialog wraps it, so I take getBaseContext from the ContextWrapper) and rebuild when that base is an Activity that isFinishing. A non-activity owner such as the application is kept as is. I'd rather do this check than clear the field on dismiss, because the existing behaviour of reusing one dialog across calls and calls from the app context still has to hold. In the test I finish the first activity, show "Again" from a new lobby, and assert that the latest dialog is not the old one and is showing. The existing assertions on "Almost" stay as they are.

exec reads all of stderr first and only then reads stdout. If the process fills the stdout pipe while stderr is still open, it blocks and we never reach EOF on stderr. I'll drain stdout on its own thread into a buffer, join it after stderr ends, and append it after the newline, so the stderr, newline, stdout order stays. The test has head read 200000 bytes from /dev/zero and expects length 200001, which is the newline plus the output. The missing-program case must still return "".